The code tables in BaseTypeMapper have names that do not match their contents. The table called xfIndexCodes actually holds border line styles, fontIndexCodes holds fill patterns, formatIndexCodes holds horizontal alignments, borderIndexCodes holds vertical alignments, fillIndexCodes holds underline styles, and styleIndexCodes holds the colour palette indexes. Anyone reading the XLS mapping or filter code is misled about which table a lookup uses, which invites wrong edits. The tables should be named for what they hold, and every lookup should behave exactly as it does now.

BaseTypeMapper declares six public static int arrays. Their Javadoc comments already say what each one holds: border line styles, patterns, horizontal alignments, vertical alignments, underline styles, and colours taken from ColorTables.BIFF_INDEXES. Their names say something else. In XlsTypeMapper, each mapping method scans one of these arrays linearly and returns the position of the first match, or one less than it in the colour path. So the border-style lookup, which first remaps its index to 33 in some cases, scans xfIndexCodes, and mapStyleIndex scans styleIndexCodes, which actually holds colours. The data is right and only the names are wrong, so I want a pure rename with no change in behaviour.

I'll rename the fields to borderStyleCodes, patternCodes, horizontalAlignCodes, verticalAlignCodes, underlineCodes and colorIndexCodes, matching their comments. I considered keeping the old names as deprecated aliases pointing at the same arrays. That would keep any outside caller compiling, but it would leave the misleading names in reach. The fields are probably only used inside this format code, so a clean rename is the better choice. I still need to search the whole project for the old identifiers, because anything I miss will fail to compile rather than misbehave quietly.

Besides XlsTypeMapper, FilterIndexMapper has matching find* methods over the same arrays, and FilterSettings reaches the tables through BaseTypeMapper.<name>. Both need the same rename. The XlsTypeMapper method names, such as mapFontIndex scanning patterns and mapBorderIndex scanning vertical alignments, are also confusing. Renaming them would touch callers I haven't reviewed, so I'm leaving them alone for now and noting them for a follow-up.

Edge cases to preserve are the existing special handling. In the XlsTypeMapper colour path, one branch sets the result to -1 directly before any table lookup, and the lookup returns j - 1 on a match. In FilterIndexMapper, the colour path returns -1 for x == 0, and the border path folds 0x3a, 0x42, 0x32 and 0x2a into 0x21 before searching. A test should pin this behaviour down. For representative BIFF codes from each table, every mapper should return the same index it did before. That includes the offset-by-one colour result, the -1 results, and the 0 returned on a miss by the other FilterIndexMapper lookups.